Every presenter's network callback takes its response as a plain Object and casts it to String before handing it off, and the success hook's name reads as though the request is already known to have succeeded. The callbacks should receive a typed String response and route it to a hook whose name says it handles the response, consistently across all presenters.

Today the anonymous BaseCallback in requestUserInfo overrides onResponse(Object, int) and casts the argument to String before calling onSuccess, and onSuccess calls super.onSuccess and then parses with JsonUtils.parseToT. The same pattern repeats in WelcomePresenter, BarChartPresenter, DangJianListPresenter, MessageInfoPresenter, MessageListPresenter and MainWorkPresenter. That means every presenter carries a downcast from Object to String, and the name onSuccess is misleading because a null parse result still ends up handled in that method.

I'm changing the callback contract so onResponse takes a String, which lets me drop the cast, and I'm renaming the hook to handleResponse while keeping the super call. BasePresenter.BaseCallback probably needs the same signature change, and any presenters not listed here need a look so that all of them stay in step. Otherwise the compiler will flag any override left behind. A test should confirm that a response string reaches handleResponse unchanged, and that the null-parse logout path in MinePresenter behaves as it did before.